The dispatch runnable's switch cases hold their targets in locals named after their types (r_2, e_2, y_2, a_22, o0_22, d_22), along with generic names like th, th2, arrayList, size, getAndSet and what. Each case does something simple, but the names make it hard to see: one has to work out what a profiler, watchdog, queue or replay strategy is before seeing what it does. The locals in each case should have names that say what they hold, so the code can be reviewed and maintained. Behaviour must not change at all.

The run method switches on a case number and casts this.target to a different class in each branch. The local that receives the cast is named after its type, in lowercase or with a numeric suffix: r_2, e_2, y_2, g_2, n_2, a_2, a_22, m_2, d0_2, m0_2, o0_22, f_2, d_2, d_22. Inside the cases the names are similarly generic: th and th2 in the lock-release path, arrayList and size in the frame-metrics loop, getAndSet and a_23 in the replay reset, and an int called what that is really a timed-out flag. The comments already describe the intent, such as a consumer timing out, a saved-state hand-off, or a cache close followed by an id swap, but the code does not read the same way.

The cause is only naming. I will rename locals by the role each plays where it is used. The delivery record in case 2 becomes delivery. The pending-task holder in case 3 becomes queue. The state owner in case 4 becomes owner. The runnable holder in case 8 becomes holder. The receiver-owning object in case 11 becomes noisyManager, and the receiver in case 12 becomes receiver. The timestamp-and-flag object in case 16 becomes watchdog. The frame metrics holder and its list in case 17 become metrics and activities, and the loop counter becomes index. The session handler in case 21 becomes watcher. Both profiler objects in cases 22 and 23 become profiler. The node chain holder in case 24 becomes pool, and its loop variable becomes node. The replay capture object in the default branch becomes strategy, with property, previous, task and owner for its parts. I am not renaming fields or classes. Names like a_2 or o0_2 are unclear to me, but other code references them, so they stay as they are. Renaming only locals keeps the edit contained to this method.

Comments that mention a local by name have to follow the new names, or they will point at nothing. The case 3 comment about e_2.l becomes queue.l. The case 23 comment that says "a2 is told" becomes "the listener is told". The other comments describe behaviour and stay as they are.

Scoping needs care. profiler appears in both case 22 and case 23, and owner appears in case 4 and in the default branch. Each of these cases is wrapped in its own braces, so the declarations do not collide. In the default branch the catch parameter becomes e. Nothing else in that block is a local named e: strategy.e is a method call and owner.e is a field access, so they are not shadowed. The timed-out flag stays an int set to 0 or 1 and checked with != 0. Turning it into a boolean would be a logic edit, and I want this pass to contain nothing but renames. Other locals that already read well, such as pending, savedState, pendingRunnable, iScopes, autoClosableReentrantLock, cache, options and p, keep their names.

Several other classes in the project get the same treatment in this pass, including the notification parameter parsing, the replay task, and the encoder setup lambda. I will keep the naming style consistent across them, for example e for caught throwables. Nothing outside this method refers to these locals, so no callers need to change.

Since behaviour must be identical, the real check is that the method compiles and that every case performs the same calls in the same order. Any existing tests of these tasks should still pass. If I add a test, the useful ones are regression tests on edge behaviour the comments describe. In case 3, a task that throws stays at the head of the queue. In case 8, n stays set if the runnable throws. In case 23, the listener receives NOT_RECORDED only when a pending consumer existed. In the default branch, the follow-up task runs only when the previous id differs from EMPTY_ID.